The import test for FachadaValidador keeps its own private way of writing a bookkeeping file to a temp folder, running the import with a progress stub and an error cap, and turning the inconsistencies into "message@line" strings. It also points the application's data folder at the temp folder in a one-time setup hook. Another test now needs the same steps to check the validation job after an import. Copying the code into each class would let the copies drift apart. The import test should share that setup with other test classes and keep checking exactly what it checks today.

Today ImportacaoEscrituracaoTest does three things for itself. A @BeforeAll hook sets ConfiguracoesAplicacao's data folder to the static @TempDir. A private importar writes the content in ISO-8859-1 to a temp file in that folder and calls FachadaValidador.importarEscrituracao. It passes a LeitorEscrituracaoArquivo, a NullMostrarProgresso, the caller's maximum error count and a fixed 100. A private descrever walks getMapErros, checks with assertNotNull that MensagensValidador has a text for each identifier, and returns identifier@line strings. The three tests depend on all of it: the well-formed import, the one with several broken records, and the one that stops at the error limit.

I need the same plumbing for a new validation test. It has to import a file and then validate it, and then describe whatever comes back. Copying the private helpers would give two versions of the message check and of the data-folder setup, so I'm moving them into a shared helper class under a teste package. That class can also hold the records of the example file. It can build a complete file from them too, with X990, block 9 and 9999 counts computed, so tests can state a file as a list of records.

The @TempDir is static and the data folder is a singleton setting, so the folder has to be set before any import runs. I'm passing the folder into the shared importar as its first argument instead of keeping a @BeforeAll in every class. The shared class imports ConfiguracoesAplicacao, so it probably sets the data folder itself when called. It then writes the temp file there, and the caller doesn't need a setup hook. The catch is that the singleton is process-wide. Each class hands in its own folder, and the last one set wins. That is fine as long as test classes don't run in parallel within one JVM. The build's test concurrency settings still need a look.

With that, this class loses its hook and both private methods. It loses the imports those needed: File, ArrayList, BeforeAll, assertNotNull, NullMostrarProgresso, ConfiguracoesAplicacao, MensagensValidador, LeitorEscrituracaoArquivo, Inconsistencia. It gains static imports of importar and descrever. Each call site adds pasta in front. The readString calls on EXEMPLO stay as they are, and so does every assertion. That includes the exact List.of("MSG_QTD_LIN_BLOCOA@8") in the error-limit test and the nome-BD check in the well-formed test.

The shared descrever must keep its assertNotNull on the message text. Without it, a missing message property would no longer fail these tests. It must also keep returning an empty list when getMapErros is null, since the well-formed test's failure message calls it. The shared importar must keep ISO-8859-1 and the same trailing 100 argument. Otherwise the error-limit test, which depends on stopping after one error, could change meaning quietly.

For tests, this class should pass unchanged in outcome; that is the check that the move preserved behaviour. The new ValidacaoEscrituracaoTest then pins down two points. The file built from the shared records equals exemplo/escrituracao-exemplo.txt byte for byte, which keeps the list and the README example in step. And importing and validating that file gives a valid result with a non-null session.